Several edition-screen tests (stress, biology, medication) each spell out the same sequence by hand: capture the queued save, tap save, leave the screen, then run the captured save and drain the main looper. This copy-paste hides what the tests check, which is that a value saved from an edition screen is still stored when the user leaves before the save runs. I want that scenario expressed once and reused, so each test shows only the taps that are specific to its screen.

Right now each edition test installs its own executor with ShadowPausedAsyncTask.overrideExecutor, collecting the queued runnables into a local ArrayList. It then sets the field and clicks the save button, takes the controller through pause, stop and destroy, runs the collected saves, and finally idles the main looper. Only the field-filling and click lines differ between the stress, biology and medication tests. Everything else is the same scaffolding, and the comment saying the save runs only once the user has left the screen is repeated in each test. I'll move that scaffolding into a static helper on CardioTestUser. That class already holds shared test-user setup, and the medication test can import it next to BodyTestUser. The helper takes the ActivityController and a Runnable that does the screen-specific taps.

Taking a Runnable rather than a view id and a value keeps the helper generic. The stress screen checks a RadioButton, while the others call setEntryText on an EditionRowView, and the helper only has to do the leave-before-run ordering. The tap has to run after the executor override, and the destroy has to come before the captured saves run, so the helper must keep that order exactly. Once the helper is in place, the now-unused ArrayList and ShadowPausedAsyncTask imports come out of the callers, and so does Looper where it is no longer used. The tests' assertions stay as they are, and they still pin down that exactly one stored row appears for the user after the screen is gone.